The VAST advertising config class has an unclear name, c_2, and its accessors are single letters (d, e, g, h, m). Callers and tests can't tell what they build or read. The class and its getters should have descriptive names, so ad setup code and tests read clearly.

Today OmAdControllerTest builds its ad setup with new c_2.Builder().omidConfig(measurement).build() and passes it to PlayerConfig.Builder.advertisingConfig. The class behind that builder is the VAST config that VmapAdvertisingConfig extends. Its getters for ad message, skip message, skip text, pod message and OMID config are d, e, g, h and m. Nothing in those names says what they return, which makes the JSON serializer and OmAdController hard to follow.

I'm renaming the class to VastAdvertisingConfig and the getters to getAdMessage, getSkipMessage, getSkipText, getPodMessage and getOmidConfig, because that matches the VmapAdvertisingConfig naming. It has to change everywhere at once. That means the subclass extends clause, the instanceof checks and casts in AdvertisingConfigJson, AdUiController and OmAdController, the Javadoc link, and imports in every test. The Builder's build() still returns VmapAdvertisingConfig when a tag is set. Behavior should stay the same, so the existing tests only need updated imports and names.